The change-market screen no longer compiles after refactors to the classes it depends on. The market adapter now exposes its locale list and listener as properties instead of setter methods. The view state renamed its list field. The view model's overloaded select calls were renamed. The progress bar has its own show call. The fragment needs updating to match, with no change in behaviour.

ChangeMarketFragment still uses the old shapes of its collaborators. It calls a free show(binding.progressBar) helper in onViewCreated. renderState passes state.data to adapter.setLocales. setupRecycler calls adapter.setListener(this). Both selection callbacks forward to viewModel.select. Since no other code file moves with this one, those APIs have probably already changed elsewhere: the adapter has settable locales and listener properties, the view state names its list items, the view model offers selectLocale for Market and Language, and the progress bar type has a show() member. I'll confirm each of those before editing. I'll make the fragment follow them directly rather than adding shims that keep the old names alive.

Ordering matters and should stay as it is. setupRecycler still runs before observing, because renderState touches the lateinit adapter. Locales are still assigned before selectByCode, so the selection applies to the current list. I should check that the member show() makes the spinner visible the same way the old helper did. A test should check that a state with isLoading false hides the progress bar, and that the matching item is selected when current is set. It should also check that picking a market or a language reaches selectLocale with that object.